Every Robolectric test in the POS module repeats the same annotation naming UVBaseApplication as the test application. New tests can forget it, and changing the application class means touching every file. The application should be set once for the whole test suite.

Today each test class, such as PosChoiceConsumerActivityTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = UVBaseApplication.class), plus the imports for both. That covers the activity tests that use StubBackend and the plain model and util tests like PosAmountRulesTest and PayTypeUtilTest alike. A shared base class with the annotation would also work, since Robolectric inherits @Config. But it would force a superclass on tests that have none, so I prefer one module-level Robolectric setting that names the application. Then each class drops its @Config and the now-unused UVBaseApplication and Config imports, and keeps @RunWith.

The risk is that the module-level setting is not picked up and the tests quietly run under a default application, losing whatever UVBaseApplication sets up. So I still need to check where the setting must live for this module's test resources, and cover every test class that had the annotation, including those not touched here. A test should check that the running application is a UVBaseApplication. A class that ever needs a different application can still override it with its own @Config.